Several UI test classes each keep their own copy of a recursive helper that finds a TextView by its text. The copies differ quietly: some match only shown views, others match any. Tests should share one helper that is explicit about which matching it does.

In AccountManagerTest, `find` walks the view tree and returns the first TextView that is shown and whose text equals the given string. That is the same logic as the private `find` in AppHarness. AlbumTest, ControlScreenTest and UpdatePagesTest each define their own `find`, and theirs differ: they use `contentEquals` on the CharSequence and skip the `isShown()` check. Merging all of these into one helper would change behaviour. Dialog lookups that match views not yet shown could start failing.

So I keep two public static helpers on AppHarness. `find` keeps the shown-only semantics, and `findAny` matches regardless of visibility. AccountManagerTest can then drop its copy and statically import `AppHarness.find`, and its call sites resolve the same way as before. The other three tests switch to `findAny`. The existing tests that go through these lookups should still pass, and that is the check that nothing changed.